On the friend groups screen, tapping the manage button before the groups list has finished loading should still switch the screen into management mode, with the button reading "取消". We want a regression test that pins this down, so an early tap never quietly does nothing.

The test class already drives activities through StartFlow, Robolectric and a click helper. Those tests let the data load before interacting, so nothing covers a tap on tv_manager in FriendGroupActivity while the list is still empty. A toggle that depends on loaded data would probably fail, or silently do nothing, in that window. To hold the activity in that state in a repeatable way, I swap the RxJava IO scheduler for a TestScheduler via RxJavaPlugins.setIoSchedulerHandler. I assume the list request runs on the IO scheduler, and a TestScheduler that is never advanced means it never completes. That is more deterministic than racing a real request, and it needs no change to production code.

The handler is global state, so I reset it to null in a finally block. Otherwise later tests would inherit a scheduler that never runs. I call StartFlow.enableClicks() after setup, the same way the other tests probably do. The single assertion is that the button text becomes "取消". That is the visible sign that management mode was entered.